The index annotation is named `AIndex`, and its leading-"A" prefix reads oddly next to the project's other names. I want index classes such as the check-phase result index to declare their name and storage options through an annotation simply called `Index`, applied the same way everywhere.

Right now this class imports `AIndex` from the persistence index package and annotates itself with it, giving the name `CheckPhaseResultIndex.NAME` and the options COMPRESSED and BRANCHED. The rename targets the annotation type itself, so every user has to follow. Many index classes are involved: the user index, backup import status, external dependency, test execution, method usage count, the storage migrator's dummy index, and others. Keeping a deprecated alias would leave two ways of doing the same thing. A plain rename of the import and the usage is cleaner. The annotation's attributes, `name` and `options`, stay as they are.

One test execution index still mentions `AIndex` in a Javadoc link. That probably needs updating too, or the docs will break. Any code that reads the annotation reflectively, probably the schema-aware storage system, also needs a look. No behaviour should change. A test should confirm that index names and storage options are still resolved correctly for annotated classes.